In the account-safety screen's view model, `ActivityUtils` from the blankj utility library is written out with its full package name every time it is used. That happens when the delete-account dialog and the logout dialog get the top activity, and when quitting login starts the login screen and finishes other activities. This is noisy and out of step with the other blankj utilities in the file, which are imported. Make these call sites read cleanly, with no change in behaviour.

Right now `AccountSafeViewModel` calls `com.blankj.utilcode.util.ActivityUtils` by its full name in four places. Two are `commonDialog.init(...getTopActivity())`, one in the delete-account confirmation and one in `showOutLoginDialog`. The other two are `startActivity(LoginActivity.class)` and `finishOtherActivities(LoginActivity.class)` in `quitLogin`. The file already imports `Utils` and `LogUtils` from the same package, so the fully qualified form is just inconsistent. The plan is to add an import for `com.blankj.utilcode.util.ActivityUtils` next to those and use the simple name at each call site. I'd check that no other class named `ActivityUtils` is imported or declared in this file, because the simple name would then clash. That is the only case where keeping the qualified name would be needed.

Nothing about runtime behaviour changes. The same static methods get called with the same arguments, and the dialog setup, the `Messenger` "login_out" message and `SystemStateJudge.exitLogin()` stay as they are. The same cleanup fits elsewhere: `DreamFeedbackDialogViewModel` has the same qualified calls, for `WaveDialog.init` and `XXPermissions.with`, and `ShareDialog` uses a fully qualified `R.id.design_bottom_sheet`. So I'll tidy those at the same time. No new test is really needed. A successful compile, plus a quick check that logout still lands on the login screen, covers it.